The online payment fragment configures its payment web view by assigning the web view's online parameter and cookie flag as properties. The web view now takes these through explicit setter calls instead, so the fragment has to configure it that way. Payment pages must still get the parameter and have cookies on.

Today, inside the apply block on bindingView.wvPayment, setUpWebView assigns onlineParam from onlinePaymentParam before the chrome client listener is registered. After loadWebUrl it sets cookiesEnabled to true. The web view's configuration is probably moving to setter functions, perhaps so that setting a value can act on the view right away. If so, plain property assignment either no longer compiles or skips that work. The fix is to call the setters with the same values at the same spots. I leave the order alone: the param is still set first and cookies are still enabled after the URL load. The note that a null param or URL turns into the literal text "null" also stays.

Because setUpWebView is open, subclasses that override it may still assign these as properties. They still need a look and may need the same update. A test should check two things after setUpWebView runs. First, the web view holds the fragment's onlinePaymentParam, including when it is null. Second, cookies end up enabled.